When Outlook calendar events are imported, the iCal text is turned into bytes with the platform's default charset. Event.fromStream, however, reads UTF-8. On a machine whose default charset is not UTF-8, non-ASCII characters in summaries, locations or names can get garbled. Events should import correctly on every platform.

Right now getCalEvent calls iCalString.getBytes() with no argument, so the encoding depends on the JVM's default charset. The bytes then go to Event.fromStream, which decodes them as UTF-8. Where the default is UTF-8 the two agree. Anywhere else, such as a Windows code page, accented or CJK text is encoded one way and decoded another, and the result is mojibake or a parse failure. A parse failure is logged as a major problem and getCalEvent returns null, so the event is silently dropped. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches the reader. Using the constant instead of the "UTF-8" string also avoids the checked UnsupportedEncodingException. The same getBytes() pattern probably appears wherever iCal strings are handed to Event.fromStream. The DocumentStoreImpl paths and the US-ASCII encoding in Events.updateRecurrence should move to UTF-8 at the same time. A test should run an iCal string containing non-ASCII text through getCalEvent and check that the parsed fields round-trip exactly, ideally with a non-UTF-8 default charset.